When an entity's identifier field is mapped to a differently named column through @Colonne, deleteToTable builds its WHERE clause from the Java field name, so the delete fails or targets the wrong column. Deletion should honour @Colonne the same way updating and fetching by id do.

Right now deleteToTable reads the identifier's value and then writes "DELETE FROM table WHERE <field name> = ?" using idField.getName(). An existing comment admits that @Colonne is not consulted here, unlike in updateToTable and getById. So an entity whose identifier field is called something like numero but is stored in a column named id produces SQL against a column that doesn't exist. The fix is to take the column from the field's @Colonne annotation when it is present and fall back to the field name otherwise. That keeps plain entities such as Article working exactly as before. The stale comment then goes away.

For the test, I'll add a Renomme class mapped to the same cmt_article table, with an @Identifiant field numero annotated @Colonne("id"). The existing delete test will insert three rows. It deletes one row through Article and a second through Renomme using b's id, then asserts that only "c" remains. That checks both the fallback and the annotated path, and shows that only the matching row is removed.